The saved-filter import failure path still builds its error state with the old import-error type. The analysis models now share a general error record that carries id, user message, diagnostic code and one more field. This mapper should produce that record so the import UI state stays consistent with the rest of the filter flows.

Today RecordMapper handles both of its kinds the same way. For kind 0 and the default branch it casts the incoming object to PcSavedFilterImportUiState. It then builds an ImportError from the boxed id and the error's userMessage and diagnosticCode, and returns PcSavedFilterImportUiState.copy with loading false, that error, and mask 61. The surrounding code is moving to shared naming: decisions now expose userMessage and diagnosticCode, and SavedFilter exposes savedFilterId. So the import state probably expects the general ErrorInfo type in its error slot now, and the three-argument ImportError no longer fits.

I swap the import and construct ErrorInfo in both branches. The arguments keep their order (id, user message, diagnostic code), and I pass null as the new fourth argument, because this failure carries nothing extra to put there. I leave the copy call and mask 61 alone. I still need to check that the copy signature now takes ErrorInfo, and that other places that build ImportError are updated too. A test should pin down that a failed import leaves the state not loading and holds an error with the matching id, message and code, and null in the fourth field.